The translation export tool only works on Windows. Its resource, backup, import and export locations are built with backslash separators and assume the project sits one level above an "app" module. On macOS and Linux it fails to find the string resources. It should run on any OS.

TranslateExport keeps four static path fragments: stringPath, TEMP_FOLDER, IMPORT_FOLDER and EXPORT_FOLDER. They are written with escaped backslashes, and stringPath also carries an "app" prefix before src/main/res. Outside Windows a backslash is an ordinary filename character, so the joined paths point at nonexistent files. The "app" prefix also ties the tool to being run from the project root rather than from the module itself. I will switch every fragment to forward slashes, which Java's file APIs accept on Windows as well. I will drop the "app" segment so stringPath resolves as src/main/res relative to the module directory.

An alternative is File.separator or Paths.resolve. That would mean touching every place these constants are concatenated, and I would rather keep this to the constants. Where callers join these fragments onto a base directory, they still need a look to confirm they don't add their own backslashes or assume the old "app" prefix. A test should build paths from each constant against a temp module directory and confirm that res/values-* files are found and that the backups, import and export folders are created where expected.